The PacificTrack BLE manager does not build. The connect path hands `trackerManager.setGattCallbacks` a set of link callbacks that does not exist. Several other calls in the file also no longer match the APIs they use: the current duty status lookup, the auto-connect setting on the connect request, and the reset call after a firmware update. Until this is fixed, a PacificTrack tracker cannot be used.

What is wanted: once the tracker is ready, its data reader is created and started. If the link drops, or the device turns out to be unsupported, the connection is reset, unless the manager is already shutting down. Device errors are logged.

Right now the manager wires `trackerManager.setGattCallbacks(createGattCallbacks())`, but nothing behind that call produces callbacks. Nothing reacts to the Nordic link events, so no reader is ever created for a PacificTrack device.

The other failures are in the same file:
- `onStartFirmwareUpdater` calls `getCurrentDutyStatusEvent()` on `rHosAlg`, which is probably exposed as a `currentDutyStatusEvent` property now.
- `startBluetoothConnection` sets `autoConnect` through an `also` block on the connect request, where the request API expects `useAutoConnect(true)`.
- The firmware-complete reset passes `locked = false`, while `resetConnection` probably names that parameter `showError`; I still need to check the base class signature.

I'll fix each call in place rather than reshape the flow. The firmware dialog must still open only when the duty status is not Driving.

For the callbacks I'll build a `BleManagerCallbacks` object in a private function, since that is the interface the Nordic library's `setGattCallbacks` takes. Most events need no action:
- `onDeviceReady` creates a `PacificTrackBleDataReader` and passes it to `setAndStartDataReader`. It takes its parts (context, worker handler, events, session, preferences, vehicle, error handler, the two publish subjects, manager name) from inside `with(dataReaderFactory)`, so the reader draws on the factory's members.
- `onLinkLossOccurred` calls `resetConnection` with "$managerName connection lost" and `showError` set to false, guarded by `!isShutdown`. A deliberate shutdown also raises disconnect events, and those must not trigger a reconnect.
- `onDeviceDisconnected` and `onDeviceNotSupported` both route to `onLinkLossOccurred`, so every lost or unusable link goes through one guarded reset path.
- `onError` only logs the code and message through Timber.

The edge I care most about is ordering. Link loss after shutdown must be ignored. A ready event after a reset simply builds a fresh reader and overwrites `pacificTrackDataReader`. A disconnect followed by a separate link-loss callback may reset twice, and I should check whether `resetConnection` tolerates that.

Tests should pin down these points:
- `onDeviceReady` creates a reader and starts it through `setAndStartDataReader`.
- Link loss, disconnect and not-supported each cause exactly one reset with `showError` false while the manager is not shut down, and none after shutdown.
- The connect request is enqueued with auto-connect on.
- The firmware dialog is skipped while Driving.